Two login bugs need fixing. After a successful login that refreshes the MAC token, the current user never gets a login time, so anything that relies on it sees a missing or stale value. Also, clearing the login callback leaves the old receiver references around, so a later clear can try to unregister receivers that are already gone and crash.

In the login path, the code builds a fresh macToken from loginResult, with its algorithm and server time, sets it on mCurrentUser, and saves the user with saveUserToDB. It never records when the login happened. I'll set the login time on mCurrentUser from SystemClock.elapsedRealtime() before the save, so the value is stored along with the token. elapsedRealtime is monotonic and unaffected by wall-clock changes, which suits measuring elapsed time since login. Whatever reads this value probably compares it against elapsedRealtime too, and that still needs a look.

In the callback setter, when callback is null, each of the three receivers is unregistered, but the fields keep their old values. A second null call passes the not-null checks again and calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Setting each field to null right after it is unregistered keeps the existing null checks meaningful. A test should call the setter with null twice and expect no crash, and should check that the login time is set after login.